The markets/instrument screen cannot be built from the dependency-injection graph today. The Koin registrations for the reducer that applies live instrument updates, the markets screen-load reducer, and the mapper that turns socket events into UI data are all commented out, along with their imports. Anything that resolves the combined markets reducer probably fails at runtime, because those beans cannot be found. The instrument-screen and markets-discovery code these depend on is now in place, so the markets screen should get every dependency it needs and load and update normally.

In this module the collector beans include `UpdateItemsReducer` and the other markets reducers, but `InstrumentUpdateReducer` and `ScreenLoadReducer` are commented out. So are their imports and the `SocketEventMapper` factory in `registerWorkerBeans`, each marked as waiting on the instrument-screens or markets-discovery parts. An existing comment says `InstrumentUpdateReducer` needs `SocketEventMapper` from `registerWorkerBeans`, and that removing that registration makes the get fail when `CombinedReducer` is built. The whole chain is therefore dormant together. Whatever consumes these reducers probably either skips them or throws at resolution.

Those parts now exist, so I am restoring the registrations exactly as they were written, not rewriting them. The mapper stays a `factory` in `registerWorkerBeans` with its four explicit gets: `PriceChangeColorResolver`, `LanguageSettings`, `TimeFormatter` and `Localizer`. `InstrumentUpdateReducer` stays a factory that gets `SocketEventMapper`. `ScreenLoadReducer` gets `LoadMarketsUseCase`, `ExceptionClassifier`, `InstrumentScreenAnalytics` and `FooterBannerManager`. I could switch to `factoryOf` the way the news module does, but the explicit gets keep the typed dependencies visible and match the rest of this file. It also keeps the `@Suppress("LineLength")` above the mapper factory meaningful. The same reactivation is happening in the position-edit and news modules, but those are separate files. Some news registrations there stay commented, and so does the `MarketsScreenContent` import, so I won't assume the whole app graph is complete.

Every type I now resolve must itself be registered somewhere: `LoadMarketsUseCase`, `ExceptionClassifier`, `InstrumentScreenAnalytics`, `FooterBannerManager`, `PriceChangeColorResolver`, `LanguageSettings`, `TimeFormatter` and `Localizer`. Some may be declared in this module outside the lines I'm touching, and others in other modules. I still need to check each one. If any is missing, Koin only fails when the bean is first requested, not at startup. The combined reducer's wiring probably needs a look too. If it lists its delegate reducers explicitly, these two need to be included, or they resolve but are never called.

A test should pin the graph down. A Koin `checkModules`/`verify` test over this module, plus the modules that provide those dependencies, should resolve `InstrumentUpdateReducer`, `ScreenLoadReducer` and `SocketEventMapper` without error. A further check should build the combined markets reducer and confirm it resolves. That guards against someone dropping the mapper registration again, which is the exact failure the existing comment warns about.